When the main screen is recreated while a feature detail page is open, for example on rotation, the page does not come back properly with its item and picture. The detail page should return intact, showing the same item's picture, so users don't lose their place.

MyFeatureDetailFragment keeps its item and page source in plain fields set by newInstance, not in the arguments Bundle. The framework re-creates the fragment through its no-argument path, so after MainActivity is recreated those fields are probably null. The page then has no feature to load into the gifview. The simplest fix that fits the existing design is to write both fields to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could move everything into arguments instead, but that means changing how newInstance builds the fragment, and the doc comment there already records the field-based choice. I'll update that comment rather than redesign it.

MyEmojiFeatureItem would need to become Parcelable or Serializable to go into a Bundle. I'll serialize it to a JSON string with Gson instead, which avoids touching the data class. I still need to check that Gson can round-trip every field the page uses.

The source normalization to "unknown" happens in newInstance. The restored value should already be normalized, so even a source that was never set comes back as "unknown" rather than null.

The test opens a detail page from the feed and calls recreate. It then finds the MyFeatureDetailFragment on the new MainActivity instance and waits until the gifview ImageView has a drawable. That proves the item really came back, not just an empty fragment.